Two spots in the process runtime web action are hard to read because of poor naming. In the method that builds the claim-task title tooltip, the TaskInstance parameter is named `TaskInst`, with a leading capital. That makes it look like a type or static reference rather than a local. In the sequence-flow transition lookup further down, the locals `tmp` and `tp` say nothing about what they hold. I'd like these renamed to descriptive, conventional camelCase names so the code is easier to follow and review. Nothing the user sees should change, and no queries or output should change.

The claim-task title builder appends a tooltip's worth of markup to a StringBuilder. It pulls the process definition from ProcessDefCache using the task's process definition ID. It then reads the title, the process and task instance IDs, the activity type, the control state, the begin time and the owner. All of these come through a parameter called `TaskInst`. Java convention reserves leading capitals for types. Every call like `TaskInst.getOwner()` therefore reads at a glance as a static call on a class, which is misleading in a method this long. Renaming the parameter to `taskInst` fixes that.

The rename has to reach every use inside the method or it won't compile. That covers the model lookup, the title read and both branches that emit the instance-ID list items. It also covers the userTask type check, `getTaskControlStateChinese`, `getActivityTypeChinase` and both the try and the catch that format the begin time. Finally it covers the owner block, where the closed-account note and the raw-ID fallback both use the owner. The parameter is local, so callers don't care about its name. No other file needs to change.

The second spot decides which task instance a sequence flow belongs to. It runs a DISTINCT query on WFC_TRANSITION for task instance IDs that already have a transition on this sequence flow in this process instance. Today that result is stored in `tmp`. The loop picks the first candidate not in that list. I'll call the list `passedTaskInstIds`, since that is what it holds. When a candidate has already passed, the code asks the task query API for working user tasks at the flow's target activity. If there are none, it asks the history task query API with the same filters. Both results land in one variable, `tp`. I'll call it `targetTasks`, because both queries look for tasks at the target.

I could split `targetTasks` into separate variables for the live and history results. But reusing one variable is the current shape, and I want this to be a pure rename. It stays a raw `List`, and its type and generics stay as they are.

I won't touch the behaviour. The catch block repeats the same `substring(0, 19)` that the try does, so it would throw in the same way. That is a real oddity, but fixing it is a separate change, and mixing it in would blur a rename. The same goes for the SQL text, the query-builder chains, the `continue`/`break` flow and the `hasTransition` flag. `getActivityTypeChinase` keeps its spelling too, because renaming a method reaches beyond these two spots. I'm also keeping the indentation style of each region as it is, with spaces in the first and tabs in the second.

Since behaviour shouldn't move, a test should pin output, not names. For a fixed TaskInstance, the generated tooltip string should be identical before and after. That includes the closed-owner, missing-owner and blank-owner paths. For a fixture of transitions and tasks, the transition lookup should resolve to the same taskInstId and hasTransition value. A clean compile already proves that no stray `TaskInst` reference is left.